On the profile name entry screen, multi-tap typing gives the wrong letter. After a pause, or right after another key, the first tap on a key does not produce that key's first letter. It takes a quick second tap to get it, so every letter needs one tap too many. A single tap on 2 should give A and two quick taps should give B, whatever came before. Entering a name like "AB" should then work the same way a phone keypad does.

In KeyPad.recordTap, a tap that arrives too soon or too late (the gap is at most minTapDelay or at least maxTapDelay) only clears tapSequence to -1. It also leaves tapCount where it was, so the tap itself is thrown away and the next timely tap picks up at a stale count. When a different key interrupts a sequence at the second, third or fourth tap, the new key goes into slot 0 but tapCount drops to 0. The next timely tap then hits the "no sequence in progress" branch and overwrites that slot again. Both paths throw away the tap that should start the new sequence. The fix is to treat that tap as the first of a fresh sequence: put the key code in tapSequence[0], clear the rest, and set tapCount to 1, in the expiry branch and in each different-key branch. I prefer this to a special case in the caller, because the caller should not need to know about expired sequences. The Javadoc and the comment in the expiry branch need to say "starts a new sequence" instead of "clears".

One edge case: a tap that comes within minTapDelay also restarts, so a very fast double tap gives the first letter, not the second. How pendingChar is derived from tapCount probably needs a look to confirm it reads one tap as the first letter. The profile test should cover one tap giving A, then another key, then two taps 200 ms apart giving B. After a pause of 1100 ms, one tap should give A and a following tap 200 ms later should give B. The saved name should then read "AB   ", and it should still read that after a restart.